Several methods in the moment view model and the moment repository have names that contradict what they do. likePost deletes a moment, addFeeling deletes a feeling, removeFeeling deletes a comment, and checkContent deletes a simul. Callers reading these names get misled. The names should say what each method does, so that the delete dialogs and future callers stay readable and correct.

In MomentViewModel, likePost calls repository.deleteMoment. addFeeling calls repository.applyFeeling, which actually runs apiService.deleteFeeling. removeFeeling calls repository.deleteComment, and cancelContentFeeling goes through repository.checkContent, which runs apiService.deleteSimul. The bodies are right. Only the names are wrong, and that makes call sites like the delete-confirmation dialogs in MomentActionDialog and CommentDialogFragment read as if they like a post, add a feeling or remove a feeling. I'll rename each method after what it does: deletePost, deleteFeeling, deleteComment, and on the repository side deleteSimul and deleteFeeling. I won't add wrappers and keep the old names, since stale aliases would keep the confusion alive.

The behaviour and the signatures stay the same, so this is a pure rename. The callers in MomentActionDialog and CommentDialogFragment have to be updated, and other call sites across the project still need a search. UserViewModel has the same problem in getMessages and getFollowStatusDetail, so those get renamed too. There's no new logic to test. The build compiling and the existing delete flows still hitting the same endpoints is enough.